When a queued draft is read out for sending, the copy that goes out still carries its X-Bcc header. Every recipient can then see the blind-copy addresses. The outgoing copy should leave that header out, while the job file still lists the Bcc recipients so they get the mail.

Today readToSend writes the message to the forward file and the recipient list to the job file, then closes the RandomAccessFile and reports success. The Bcc addresses already land in the job file, so delivery to them works. The trouble is that the forward file is a verbatim copy of the draft, X-Bcc line included. I could filter while copying, but the existing copy loop handles the data in its own way. A separate pass after raf is closed keeps that logic untouched. The pass reads the whole file as ISO-8859-1, so the bytes round-trip unchanged, and finds the first blank line.

The pass strips X-Bcc lines only from the header part, so a body line that starts with the same text stays put. It cuts at the index of the blank line plus two, which keeps the CRLF that ends the last header with the header part. That way a final X-Bcc header still matches. If there is no blank line, indexOf gives -1 and body is 1, so the check body>1 leaves the text alone. Errors are swallowed, as with the close just before. The test should expect send.tmp to equal the draft minus its X-Bcc line, with job.tmp unchanged and fay still in it.